The Weibo sharing code calls the SDK through cryptic, unreadable names such as `i_2`, `a`, `d` and `e_2`. That makes the invitation-code share flow hard to read, review and test. It should call the Weibo share API through descriptive, meaningful names, and sharing behaviour should stay exactly as it is.

Right now ShareUtils builds an `i_2` with the app key. `shareToWeibo` replaces `${invitationCode}` in `share_content` and hands the text to `weiboApi.a(activity, content)`. None of those names say what they do. I'm moving to the descriptive SDK types: `WeiboShareAPIImpl` for the API object and `shareText` for the share call. Constructor arguments, the placeholder substitution and the boolean return stay the same. I'm keeping the two helper methods and only retyping them, because callers already go through ShareUtils, and wrapping the old names would just hide them one level down.

Other places have to change in step. ShareFragment needs `registerApp`, `checkEnvironment(true)` and `WeiboShareException` in place of `d`, `a(true)` and `e_2`. The drawer test now toggles `WeiboShareAPIImpl.setClientInstalled` and reads `shares()`. That test should still confirm two things: the "Weibo client not installed" toast appears when no client is present, and the last share contains the invitation code. Anything else that imports the old package probably needs a look too.